In the packet handlers, each capability lambda takes a parameter named `cap` or `capability` and then at once copies it into a local `IPlayerClassData data` that does nothing. This boilerplate clutters every handler. The handlers should read the class data straight from the lambda parameter, and behaviour should stay exactly as it is.

In SelectInstrumentPacket, the Deafened check maps the PLAYER_CLASS_DATA capability through a lambda that assigns `cap` to a local `IPlayerClassData data` and then calls `ForsakenHelper.hasDeafened(data.getAfflictionClass())`, falling back to false when the capability is absent. The local adds nothing. The lambda parameter already has that type, so I can name the parameter `data` and drop the assignment. The same pattern repeats across the other packet handlers. TriggerAbilityPacket, FocusChannelPacket, the sync packets, PerformCastPacket and the rest all get the same one-line rename. No guards, returns or orElse fallbacks change.

Once the local is gone, this file no longer uses the `IPlayerClassData` type name anywhere, so its import becomes unused and should go. PerformCastPacket is the same. Files that still use `IPlayerClassData.Subclass` or `AfflictionClass` keep the import. This is a pure refactor with no logic change, so the check is that everything still compiles. Any existing tests should then show that a player without the capability still counts as not Deafened.